Null-argument checks across the codebase go through an unclear helper, `com.google.gson.internal.r_2.m`, which hides what the check does. They should use the standard Kotlin not-null parameter check, so the intent is obvious and every class guards its parameters the same way.

In the Lens center keyframe mapper, `invoke` casts its argument to `BaseEffectAsset` and then passes it to `com.google.gson.internal.r_2.m` with the name "effect". After that it computes `relativeTime` from `getLocalStartTimeMs()` and reads the Lens start effect. The helper's name says nothing about its job, and it lives under a gson internal package, which is an odd place to depend on for a null guard. I am replacing the call with `Intrinsics.checkNotNullParameter(effect, "effect")` and importing `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so any failure still names "effect".

This has to be applied consistently. The constructors in the use cases, events and `ContextScope`, the static `applyGain` method in `ChannelGain`, and other classes get the same swap, and each imports `Intrinsics` too. I am not adding a hand-written null check, because `Intrinsics` is the conventional form and is already on the classpath. I still need to look at whether `r_2` has any other callers before deciding what happens to it. A test should pin down that calling `invoke(null)` fails at the check and that the message names the "effect" parameter.